When the last over of an innings ends in the old scoring fragment, the second innings never really begins. The sides should trade places, the batting score should reset to zero, and the match's innings number should advance. That way the other team can bat and be scored from a clean slate.

Right now, once isInningsOver() holds, Fragment_Match_Score swaps batting_team and bowling_team. It then calls updateOverList, updateScoreViews and setDetails. The innings count on matches is never incremented, and the ball list is not cleared. Scoring for the new side starts from the previous innings' balls and totals. setDetails probably reads the innings number to decide which side bats, so leaving the number unchanged likely puts the teams back as they were and undoes the swap. I'll bump the innings number with setMatch_innings(getMatch_innings() + 1) before setDetails runs, and call initList() to start with no balls. A fresh list is better than filtering the old balls by innings, because the fragment's views already work from that list.

In the test, after the five dot balls that finish the final over, txt_over still reads "(0/2)". I'll add checks that the batting score reads "0/0", that getMatch_innings() is 2, and that batting_team is now tigers, the side that bowled first. I'll use assertSame on the team so the test confirms the swap holds up after setDetails.